In the spelling test fragment, the field that holds the result of `isWordAbsent` is called `wordChecked`. That name says nothing about what the value means, so readers have to guess its polarity. The field should be named after what it holds, matching the synonyms and vocabulary test screens.

In `AwlSpellingTestFragment`, each new question takes `currentWord` from `testWords` and assigns `wordStore.isWordAbsent(getActivity(), currentWord)` to a boolean called `wordChecked`. "Checked" could mean that the word was looked up, or that the user's answer was marked. True actually means the word is absent from the store. The sibling fragments have the same problem with `wordInDatabase` and `answeredCorrectly`. `wordInDatabase` is the worst, because its name reads as the opposite of its value, and `if (!wordInDatabase)` then looks inverted. I'm renaming all three to `wordAbsent` so the name matches the method and the polarity is obvious.

This is a pure rename. The value is still assigned from the same call at the same point, so behaviour stays the same. I keep the `Boolean` type in the vocabulary fragment as it is. Before finishing I still need to search each fragment for any other read of the old names, such as a branch that chooses where clues or synonyms come from, and update it. The compiler should catch any I miss, since these are fields. No new test is needed beyond the project still building and the existing test screens behaving as before.